When a complaint or suggestion has attachments, the names given to captured images are wrong. They put the minutes where the month belongs and use a 12-hour clock, so images taken at different times can get the same name. Separately, the stream read for an attachment is never closed, which leaks resources. Image names should carry the real month and a 24-hour time, and every attachment stream should be closed once it is read.

In getImageUri the name comes from SimpleDateFormat("dd_mm_yyyy_hh-mm-ss"). Lowercase mm is minutes and hh is the 12-hour hour, so the name holds no month at all. The same day of the month in two different months can therefore produce the same name, and so can 3 am and 3 pm. The name also goes into file_name_str[selectedFileIndex], so the wrong text shows up wherever that array is used. I'll switch the pattern to dd_MM_yyyy_HH-mm-ss, keeping the separators as they are so the shape of the name stays the same. A test should format a fixed afternoon date and check that the month and the 24-hour hour come out in the right places.

The byte-reading helper loops over inputStream.read but never closes the stream, and it also stays open if read throws. I'll wrap the loop in try-with-resources on the existing variable, which is simpler than adding a finally block. That form needs Java 9 language support, so the build's source level needs a look. Callers also need a look, to confirm none of them reuse the stream after this helper returns. A test should check that the stream is closed both after a normal read and after a read that throws.